GameScreen does not go through libGDX's own static entry point for graphics, GL and input. It imports a `Game` class from `core` and calls methods such as `clearColor` and `clear` on it. Other menu classes reach the same services through differently packaged `Game` classes. These screens should use the standard libGDX globals directly, so that rendering, frame timing and input setup behave the same everywhere.

Right now GameScreen's render path clears the frame through `Game.gl.clearColor` and `Game.gl.clear(GL20.GL_COLOR_BUFFER_BIT)`. It advances the stage with `Game.graphics.getDeltaTime()`. The setup path installs the stage as input processor and catches the back key through `Game.input`. That `Game` import comes from `core`. Sibling classes import it from `engine` or `app.core` instead, which suggests a shim over `com.badlogic.gdx.Gdx` that isn't consistently placed. The method names it exposes, `clearColor` and `clear`, also differ from the real GL20 names.

I'm replacing the import with `com.badlogic.gdx.Gdx` and switching each call to its Gdx equivalent: `Gdx.gl.glClearColor`, `Gdx.gl.glClear`, `Gdx.graphics.getDeltaTime()` and `Gdx.input.setInputProcessor`/`setCatchBackKey`. I'm not fixing up the wrapper, because the shared backend statics remove the package ambiguity outright. The clear colour stays opaque black and the clear mask stays `GL20.GL_COLOR_BUFFER_BIT`, so output should be identical. LoadingScreen, Cursor and WheelWidget get the same treatment. In LoadingScreen the magic 16384 becomes the named constant. Whether the old `Game` wrapper classes can then be deleted still needs a look for remaining users. A test should confirm the screen still clears black, the stage still receives input, and back-key catching stays enabled.